When an AutoViewPager gets a new adapter, or gets the same adapter set again, the earlier adapter still reapplies the default item whenever its data changes. Observers also pile up on that adapter. Only the current adapter should drive the default-item behaviour, so that old adapters do not move the pager unexpectedly or keep it alive.

Right now setAdapter registers a fresh anonymous DataSetObserver on every non-null adapter, and nothing ever unregisters it. An adapter that has been replaced keeps a callback into this pager. Any notifyDataSetChanged on that old adapter runs applyDefaultItem on a pager that no longer shows its pages. Calling setAdapter with the same adapter again stacks a duplicate observer, so applyDefaultItem runs once for each registration.

I plan to keep a single observer in a final field and remember which adapter it is registered on. On each setAdapter call I unregister it from that adapter and clear the reference, then register it on the new adapter if there is one. Passing null therefore just detaches. Because the observer is a single field and the old registration is always removed first, setting the same adapter twice ends with exactly one registration. A test should check that after a swap, notifying the old adapter does not change the current item. It should also check that after setting the same adapter twice, a single notify calls applyDefaultItem only once.